Call sites of ActivityNavigationIntent still pass a named argument called `bundle`, but the constructor's parameter for intent extras is named `extras`. Those call sites no longer line up with the constructor. Navigation to PersonalDetailsCoordinatorActivity and SaldoLauncherActivity needs to keep working as it does now, with the same extras and flags.

In PersonalDetailsTargetProvider, the method first clears scopeHandler. If sessionManager.clearNotifications() returns true, it builds an ActivityNavigationIntent to PersonalDetailsCoordinatorActivity with FLAG_ACTIVITY_CLEAR_TOP. Otherwise it builds one to SaldoLauncherActivity with NEW_TASK or CLEAR_TASK. Both calls pass an empty Bundle as the named argument `bundle`. ActivityNavigationIntent's constructor calls that parameter `extras`, so the named argument has no matching parameter. The fix is to rename `bundle` to `extras` at both calls. The flags and the empty Bundle stay exactly as they are.

The constructor now gives payload, extras, flags and addToBackStack default values. That means I could drop the empty Bundle and rely on the null default. But target activities may expect non-null extras, so I keep the empty Bundle to avoid changing behaviour. Other routers still use older names such as `fragmentSetupBundle` and `clear`, and probably need their own look. A test should check that each branch yields the right activity class, a non-null extras bundle and the expected flags.